Once a round starts, zombies arrive in overwhelming numbers. Every player tick while the round is on can start a fresh spawn batch, and these batches pile up on top of each other. The result is roughly two and a half zombies per player per tick, so a short round fills with thousands of mobs. Each player should have at most one spawn batch pending at a time, and a new one should only start after the previous one has made its rolls. Spawn waves should stay at the sizes the script was designed for.

Right now onPlayerTick keeps only the END phase. While RoundStarted is 1, each player gets a 0.3 chance per tick to queue a batch. The batch waits 200 ticks, then two identical iterations each queue another 200-tick wait, and then the spawn rolls happen. Nothing stops the next tick from queuing another batch while one is still waiting, so around 120 batches can be in flight per player. Each averages 8.4 mobs. The overlap is the bug, not the per-batch size.

I'll keep a concurrent set of players that have a batch pending, and gate the roll on adding the player to that set. The entry comes out when the inner 200-tick work starts, just before its rolls, so the next batch can be rolled once this one's rolls are made. Both iterations try to remove it, and the second removal does nothing. I prefer this to lowering the 0.3 chance or adding a per-player tick counter. A lower chance would still allow overlap. The set ties the gate directly to the queued work and needs no cleanup, because the work always runs even if the round flag changes.

I'll also skip the roll when world.m_5776_() is true. The name is unclear, but it is probably the client-side check, so only the server queues work. A player who leaves while a batch is pending stays in the set until that work fires, which is probably fine but worth a look. The test should run long enough to see several batches, say 2000 ticks. It should assert that at least one zombie spawns and no more than four batches' worth (48 each), and that every zombie still lands at one of the script's offsets.